The SAX handler that reads the standard user tracking report sometimes stores truncated field values. A parser is allowed to hand over one element's text in several pieces, for example around entities or buffer boundaries. Today only the first piece is kept and the rest is dropped, so tracking details, shipping info and error messages can come out cut short. Every text value should hold the element's full text however the parser splits it, while text that follows a child's end tag should still be ignored.

At present `startElement` sets `currentElement` to true, and `characters` then clears `currentValue`, stores the incoming chunk and sets `currentElement` back to false. So capture is one-shot. The first chunk after a start tag wins, and any further chunks for the same element are thrown away. The code documents this as intended, but it conflicts with how SAX actually works, because nothing guarantees that text arrives in a single `characters` call. That is the cause of the truncated values.

The fix is to move the reset and the disarming out of `characters`. `startElement` clears `currentValue` when it arms capture. `characters` only appends while `currentElement` is true. `endElement` sets `currentElement` to false as soon as it is entered, and `currentValue` is then read as it is today. Turning capture off at the end tag, rather than after the first chunk, keeps the existing rule that text after a child's end tag is not captured, such as whitespace between siblings or mixed content in a parent. Clearing at the start tag means an element with no text yields an empty string. Without that clear it would inherit text left over from an earlier element.

The existing end-of-element reset still has to hold, and error keeps its stated exception, so I leave that logic alone and only update the field and method comments. A test should feed the handler a value delivered through several `characters` calls and check that the whole string lands in the getter. It should also check that whitespace after a nested end tag does not end up in the parent's value, and that an empty element produces an empty value.